TransferStateEvent carries a source name and a list of per-transfer progress entries. The element type of that list has an unclear, meaningless name, and the name shows up in the field, the constructor signature, the class doc and the parcel comment. Anyone reading or building these events cannot tell what the list holds. The element type should have a name that says it is transfer progress data, so the event's API explains itself.

TransferStateEvent stores sourceName and a List<zzbjr> in transferStates. Its public constructor takes that list, and writeToParcel writes the name as field 2 and the list as typed-list field 3. A comment there notes that the elements must be readable by zzbjr.CREATOR. Nothing in the class explains what zzbjr is, yet it is part of the public constructor. The fix is purely about naming: the element type becomes TransferProgressData, and the field type, constructor parameter, class Javadoc and parcel comment follow. Wrapping or aliasing the old type would leave the unclear name in place, so renaming it outright is cleaner. The parcel layout stays the same. Field ids 2 and 3 and the typed-list write do not change, so TransferStateEventCreator still has to match those ids, and the elements still have to round-trip through the element type's CREATOR.

Other code probably needs a look too. The creator that builds the list, any producer of these events, and the renamed class itself all refer to the old name. Equals and hashCode use both fields and only pick up the new type. A good test parcels a TransferStateEvent holding a couple of progress entries, reads it back through CREATOR, and checks that the result equals the original.